Leaving the app through the exit confirmation behaves differently from the rest of the app's prompts. It shows its own "提示" dialog and kills the whole process on "确定". Exiting should instead go through the same profile prompt the app already shows elsewhere, in its exit form.

Right now confirmExit builds its own AlertDialog. It uses the title "提示", a message from getExitMessage, and a "确定" button that casts the context to Activity, finishes it and calls System.exit(0). The method just above already routes to showProfilePrompt(context, true), and showProfilePrompt probably has a mode for the exit case selected by the boolean. So the exit path duplicates dialog logic that belongs in one place. Ending the process by hand is also heavy-handed and cannot be exercised in a Robolectric test without tearing the test down. I'll have confirmExit call showProfilePrompt(context, false) and let that method own the dialog and its buttons. I won't patch the old builder.

After that, the Activity and DialogInterface imports are unused and go away. The context no longer needs to be final or an Activity. getExitMessage may become dead here, so I still need to check where showProfilePrompt uses it before touching it. I also need to confirm that the false branch of showProfilePrompt offers a way to actually leave. A test should open the exit confirmation and assert that the prompt shown is the one showProfilePrompt produces, not a separate "提示" dialog.